The chat record list misbehaves in three ways. While scrolling, image messages sometimes show a picture that belongs to a different message, and a row waiting for its image shows no placeholder. The screen crashes when a message's sender is not among the known members. Private messages, in both left and right rows, also show a time label that should not appear on them. Image rows should always show their own picture or the placeholder, unknown senders should show the default avatar and an empty name, and private rows should hide the time.

Both LeftViewHolder and RightViewHolder load the message image with Glide into a fresh anonymous SimpleTarget each time they bind, and the callback writes into messageImageView. Because the target is a bare SimpleTarget and not a view target, Glide does not tie the request to the ImageView, so nothing cancels it when the holder is recycled. A slow request started for an earlier message can finish after the holder has been bound to a new one and overwrite the image. SimpleTarget also leaves onLoadStarted and onLoadCleared empty, so the placeholder set in RequestOptions never reaches the view. A recycled row keeps the previous message's bitmap until the new load arrives.

To fix this I keep the target each holder last started in a field, imageTarget. Before starting a new load I clear the old one through Glide.with(mContext).clear, which cancels it and stops it from reaching the view later. I also override onLoadStarted and onLoadCleared to put the placeholder drawable into messageImageView, so a row shows the placeholder at once rather than a stale picture. A simpler option is to load straight into the ImageView, which gives cancellation for free. But onResourceReady does its own handling when the resource is a BitmapDrawable, and I want to keep that path, so I manage the custom target myself.

One edge case is the branch where the message has no image, which sets the click listener to null. Here the stored target is left alone, so an earlier request for this holder could still land on the view. I should look at what that branch does with messageImageView and whether it needs to clear the target too. Clearing a request that is already done is harmless.

The crash comes from getMember(message.getSenderId()) returning null for a sender the operation does not know, after which member.getAvatar() and member.getName() throw. I guard both. A null avatar URL goes to GlideUtils.loadCircleIcon, which I expect to fall back to cent_defalut_ico, though I still need to confirm it accepts null. The name falls back to an empty string. In the left holder the private label is then built from that empty name and reads as just the red 私聊你 part. In the right holder the plain name is set first, and the receiver lookup already has its own null check with a fixed fallback label.

For private messages, where getReceiverId() is greater than zero, I hide timeView in both holders. Rows are recycled, so a holder that once showed a private message must show the time again for a public one. I need to check whether the bind code sets timeView visible, or sets it by some other rule, before this branch runs. If it does not, the non-private branch must restore visibility, or the time will vanish from ordinary rows after scrolling.

A test should bind a holder to an image message, rebind it to another before the first load finishes, and check that only the second image, or the placeholder, ends up in the view. It should also check that the placeholder shows while a load is pending. It should bind a message whose sender id has no member and expect no exception, the default avatar and an empty name. Finally, it should bind the same holder to a private message and then a public one, checking that the time is hidden and then shown again.